The database helper and the tasbeeh data class used by the user-tasbeeh screens now use generic, position-based names for the table, the id column, the text columns and the three counter columns. The repository also exposes its helper under a new name. The coroutine that saves only the counter values of an existing tasbeeh still refers to the old names, so it no longer builds. It should compile against the renamed members and keep its behaviour: write the three counters to the row matching the tasbeeh's id, and leave every other column alone.

Right now `UpdateMySelbefenDataCoroutine.invokeSuspend` gets the helper through `repository.dbHelper` and opens a writable database. It fills a `ContentValues` with `totalSet`, `totalCount` and `selbefenProgress` under `selbefenSetColumn`, `selbefenUserCountColumn` and `selbefenUserProgressColumn`. It then calls `update` on `selbefenTable` with a bound `idColumn + "=?"` argument. Those members are being renamed across the helper, the repository and `TasbeehData`, and the sibling coroutines for insert, edit and list are moving to `selbefenDbHelper`, `tableName`, `columnId` and `columnFirstCounter` through `columnThirdCounter`. I follow the same mapping here so this coroutine and the edit coroutine keep writing the same counter columns. Set goes to first, user count to second, progress to third, which matches the order the edit and insert paths use.

I am not adding a compatibility layer such as aliases on the helper. The siblings reference the new names directly, and keeping two names for each column would invite drift. I am also cleaning up `invoke` and `create` the way the other coroutines are: no redundant `(Continuation)` cast on the result of `create`, and `create` returns a plain `Continuation` built directly from a new instance. This changes nothing at runtime. Each launch still gets a fresh instance carrying the same view model and tasbeeh.

Behaviour should not change otherwise. Only the three counter columns are in the `ContentValues`, so text columns are untouched. The id is still a bound argument. A missing id still updates zero rows, and that is silently ignored because the returned count is discarded. I am leaving that as it is for now. A test should insert a tasbeeh, run this coroutine with new counter values, and check that exactly the three counter columns change and the text columns do not. A second test should use an unknown id and check that the table is unchanged and nothing throws. The other callers of the old helper members still need a look.